The Plan tab lists the plan's categories as one flat run of rows in whatever order the plan returns them. Fixed costs, essentials, saving and free spending get mixed together, so it is hard to see which kind each row belongs to. Each kind's rows should sit together under a heading that shows the kind's icon and its label in capitals, for example "FIXED COSTS" above Rent and Subscriptions. The kinds should come in the app's usual order for plan kinds, followed by the months section. This makes the plan readable at a glance.

Right now SummaryContent's body draws the free-spending card and then loops over plan.categories. It calls SpendingDetailsKt.CategoryDetails for each one, inside a replace group keyed on kind hash XOR name hash. So the order is the plan's own order and nothing marks where one kind stops and the next starts. The app already has a table of plan kinds in SpendingDetailsKt.categories. Each entry there is a Triple of the kind key, its label and a lazily loaded icon. That table gives me the order and the heading content, so I don't need a second list to keep in step with it.

I'll put the kinds table in the outer loop and the plan's categories in the inner loop, filtering by kind. Sorting plan.categories and inserting headings whenever the kind changes would also work, but the outer loop gives each kind its own composer group keyed on the kind's hash. The inner group per row is then keyed on the category name alone. A heading should appear only when a kind has at least one row, so I'll emit it lazily on the first match. That way a kind with no rows shows nothing. A category whose kind isn't in the table would now disappear; I probably need to check whether the table covers every kind the server can send. The heading is a horizontal layout node holding a small icon tinted with Palette.secondaryText and an UppercaseLabel with the kind's label.

The PlanTest check should go beyond "Rent, Transport and MONTHS appear". It should walk the screen texts in order and expect FIXED COSTS, Rent, Subscriptions, ESSENTIALS, Groceries, Transport, SAVING, Savings, FREE SPENDING, Free spending, then MONTHS. That proves both the grouping and the order. The class comment should also mention the headings.